The live grid adapter still uses the image loader through an unreadable entry point, with calls like `l.c(context).a(...).d()`. It also calls its own one-off helpers for ad routing, the live icon and opening a live room. Sibling adapters are moving to the loader's normal API and to shared helpers for the same jobs, so this adapter should match them. The grid has to look and behave exactly as before: same covers, caching and placeholder, same ad taps, same player launch. After that, the adapters can be read and changed together.

Right now this adapter binds three kinds of item. For an ad item it loads the ad cover with `l.c(context).a(cover).d().a(DiskCacheStrategy.ALL).a(coverView)`, and a tap hands the ad parameters to `AdRouter.open`. The other two are live items. One sets the family name and calls `LiveIconHelper.bind` on the live icon. Both load the cover with `.a(true).a(DiskCacheStrategy.ALL).e(400, 400).d(R.drawable.pic_message_null)`. On a tap that is not a double click, both call `LiveRoomLauncher.launch(context, liveInfo, app.mPreload.isRtmp_host(), false)`, and inside a further nested condition they first save the position and the list. The logic is fine. The problem is that nobody can tell what `a`, `d` or `e` mean without guessing, and `d()` with no argument and `d(int)` with one clearly do different things.

The meaning can be read off how these chains sit next to the named API in the sibling adapters. `l.c(context)` is `Glide.with(context)`. `.a(url)` is `load`. The bare `.d()` is `centerCrop()` and `.a(true)` is `skipMemoryCache(true)`. `.a(DiskCacheStrategy.ALL)` is `diskCacheStrategy`, `.e(400, 400)` is `override(400, 400)`, `.d(drawable)` is `placeholder` and the final `.a(view)` is `into`. I keep the order of each chain and every argument as it is. A rename must not turn into a rendering change, so I am not adding `skipMemoryCache` or a placeholder to the ad cover where it has none today. I am also not dropping `override` from the live covers.

For the helpers, I could keep `AdRouter`, `LiveIconHelper` and `LiveRoomLauncher` and rename only the Glide calls. But the other adapters being converted alongside this one use `ActionDispatcher.dispatch`, `ThemeImageUtils.setLiveIcon` and `LivePlayerLauncher.startLivePlayerOptionalClear`. The home-section grid adapter already calls `ThemeImageUtils.setLiveIcon`. Keeping a second set of names for the same three jobs would leave two paths to maintain. So I switch to the shared names and pass the same arguments: the context, the ad parameter string and `app` for dispatch, and the icon view for the live icon. For the launcher that is the context, `liveInfo`, `isRtmp_host()` and `false`, in that order. I still need to confirm that each shared helper does exactly what the old one did. I'll look at the dispatcher's handling of the parameter string in particular, and at whether the launcher's trailing boolean means the same as before. If either differs, the swap is not a pure rename.

Nothing about the surrounding flow changes. The double-click guard, `app.mPosition = position`, `app.saveLives(items)`, the layout params set on the ad cover and the `Prefs`/`DensityUtils` usage stay the same. The ad click here calls the dispatcher directly. The single-row adapter checks for empty parameters first, and I leave that difference as it stands rather than change behaviour within this change.

Other files have to change in the same way: the single-row adapter (which also needs `Transformation` and `CropCircleTransformation` in place of `f` and `d`) and the recommend adapter. Any other caller of the old loader entry point or of the old helper classes needs the same treatment. Once nothing references `AdRouter`, `LiveIconHelper` or `LiveRoomLauncher`, they can probably go, but I'll check the whole project for uses first.

A test should pin down that each item type still issues the same load request. The ad cover should use centre-crop and full disk caching with no override. Live covers should skip the memory cache, use full disk caching, be overridden to 400 by 400 and use the `pic_message_null` placeholder. It should also check that an ad tap passes the ad's parameter string through unchanged. For a live tap that is not a double click, it should check that, when the nested condition holds, the position and list are saved before the launcher runs, and that the launcher gets the RTMP flag from the preload plus `false`.